When a chat's date-spot deal opens the date spot's profile, the voucher that comes with the deal in the server response is never kept. The voucher screen then has nothing to list. The profile should store that voucher so the user can find it there later.

In DateSpotProfile, the response handler reads the deal object. It takes deal_status and deal_text, with the default string as fallback for deal_text, and sets the deal status on dateSpotModal. It ignores the "voucher" field in that same deal object. Nothing on this path hands the voucher to local storage, so the voucher list stays empty even after the user's voucher is issued. I think the fix belongs where the deal object is already unpacked, because the voucher only exists at that point. I'll pass dealObject.optString("voucher") straight to VoucherDBHandler.saveVoucherData along with the context. I'd rather not fetch it again from the voucher screen. optString returns an empty string when the field is missing, so I still need to check whether saveVoucherData ignores empty input instead of writing a blank row.

The test should follow the whole flow. Two users like each other and each sends a CD_ASK deal, then Rahul sends CD_VOUCHER. Opening the date spot's profile from the chat's deal should keep the voucher, and the voucher screen should then list it.